The private chat tests press buttons by firing their click handlers directly, so they pass even when a real user could not reach the button. The image button sits in a panel that has to be opened first. With an empty input there is no send button on screen at all. The tests therefore prove less than they seem to. Each press in these tests should only succeed on a view a person could actually see and tap. Where a step is hidden, the test should take the route a user would take, so the tests fail when the screen stops offering that route.

Today every interaction in these chat tests goes through performClick on a view found by id: the send button in the send helper, the follow banner, the report icon and the report dialog's choices, the image icon, the salon card, and the contract card buttons. performClick runs the listener no matter whether the view is visible, enabled, or sitting inside a collapsed panel. A test can go green while the real screen would never let anyone reach that button. Two places in this file already depend on that. The image icon iconImg is pressed without the file panel being opened. The empty-message test calls send with an empty string, which presses imageSend even though the input probably hides that button when nothing is typed.

I want presses to go through a tap on Stand that refuses a view a user could not hit. At minimum it should check that the view and its ancestors are shown and that it is enabled, and only then click. The other test classes that change alongside this one make the same swap: the IM tab and row presses, the follow and unfollow buttons, and the live room's back and exit dialogs. So this file follows one shared convention rather than a local trick. I considered keeping performClick and adding visibility asserts before each press, but that repeats the check at every call site and is easy to forget on the next test.

Switching to the tap exposes the two hidden steps, and each needs the user's route. For the image picker, the test first taps image_file to open the panel, then taps iconImg. The uptime advance stays ahead of both, because the picker ignores a call within 600 ms of its last one and uptime starts near 0. Opening the panel is not the picker call, so one advance before the pair should still be enough. For the empty message there is no button to tap. What is left is the keyboard's send key, so I fire onEditorAction with IME_ACTION_SEND on et_chat. This still expects the "请输入内容" toast and an empty history. The send helper itself keeps its shape: it sets the text, then taps imageSend. Once text is present the button should be showing.

There are edge cases to keep in mind. The report dialog's riv_1 and cl_confirm are found through awaitDialog, so they should be laid out and visible by the time the tap runs. The cards are found through holding on a shown row, which should likewise be visible. If the tap's check is stricter than I expect, for example if it demands a nonzero size under Robolectric layout, some of these could fail for layout reasons rather than real ones, and I would need to look at how the helper measures. The follow banner is awaited to be VISIBLE before its tap, which fits.

Nothing else in this file needs to change. The imports gain EditorInfo for the action constant. The live room test probably needs its own fix, reopening the input through bottom_btn after a send. That is the same kind of hidden step surfacing under the stricter tap.

What the tests should pin down is unchanged in substance: the follow request carries id u9, the report body names u9 and "色情低俗", the picker activity starts, the contract cancel request carries id k9, and the buy route carries the right bizType. What changes is that each of those flows is now reachable from what the screen shows. An empty send is refused with the toast, and nothing lands in history.